The `when` checks on `PizzaSuccess`, `PizzaFailure` and `PizzaError` results spell out star projections in every branch across the app. We want these checks written so each branch keeps the response's own type argument. Branch behaviour must not change.

In `followUser`, `UserRepo.follow` returns a result that the `when` splits with `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>`. A star projection throws away the type argument the subject already carries. The smart-cast value may then expose its data less precisely than the declared response type, and the pattern has to be repeated at every call site. Kotlin can infer the type arguments of an `is` check from the subject, so I plan to write the bare class names. That is probably tidier than explicit type arguments and tracks any later change to the generic parameters.

Nothing else in the branches changes. Success still sets bit 2 of `relation`, refreshes the row and toasts. Failure still falls back to the generic text when the message is blank. Error still toasts the generic failure. The same edit applies to the other controllers and coroutines that match on these results. I still need to check that each `when` stays exhaustive. A test should confirm relation 1 becomes 3 on success, and that both failure paths show the right toast.